Reading a text file from storage sometimes corrupts non-ASCII text: characters near every 1 KB boundary come out as garbage. The asset reader also does not reliably close its stream when reading fails. Files should read back intact, and streams should always be released.

The file-reading method fills a 1024-byte buffer and turns each chunk into text with new String(b, 0, i). Each chunk is decoded on its own, so a multi-byte character split across two reads becomes two replacement characters. Chinese text, as in this file's comments, is very likely to be split this way. Decoding has to keep state across reads. Wrapping the FileInputStream in an InputStreamReader and reading into a char buffer does that, and I can append the chars straight into the builder. The reader uses the platform default charset, which is probably UTF-8 on Android, but I still need to confirm it matches how these files are written. I don't need to close the reader separately, because the existing code closes is and clears the reference before the finally block.

In readAssetFile the stream is opened inside a plain try. If available() or read() throws, the stream is not closed. Turning it into try-with-resources fixes this without touching the UTF-8 decoding or the empty-string fallback. A test should write a file with multi-byte characters that straddle the 1024-byte mark and check that the text reads back exactly.